In the main screen, the field holding the title-bar image button is called `addButton`. Clicking that button opens the additional settings, not an "add" action, so the name misleads anyone reading or changing the screen. The field should carry a name that matches what the button does. On-screen behaviour must stay exactly the same.

In MainActivity, the ImageView found by `R.id.fc` is stored in `addButton`. In `bindListeners` it gets a `MainAdditionalSettingsListener`, so the button clearly opens settings. The name looks like a leftover that never matched this behaviour. I am renaming the field to `settingsButton` in all three places it appears: the declaration, the `findViewById` assignment and the listener binding. Nothing else changes. The view id, the cast, the listener class and the order of initialisation all stay as they are. Renaming the listener class or the layout id would also be possible, but those names already read correctly or are shared with the layout, so the smaller change is enough.

This is part of a wider naming cleanup. OpenNowActivity gets the same treatment in the same pass, with its `iconView` and listener classes renamed to skip and start wording. The field is private, so no other class can reference it. A search for `addButton` in the project is still worth doing. Tests cannot see a private rename, so the useful check is behavioural. Tapping the `R.id.fc` button on the main screen should still open the additional settings.